Fragments across the app import androidx's ViewModelProvider under assorted aliases such as ViewModelLoader, ViewModelResolver, ViewModelLocator and FragmentViewModelProvider. This makes the code harder to read and search. Every fragment should use the real ViewModelProvider name consistently, with no change in behavior.

In MyAccountFragment, initViewModel builds the AccountProfileViewModel through ViewModelLoader(this).get(...). ViewModelLoader is only an import alias for androidx.lifecycle.ViewModelProvider. Other fragments alias the same class differently, and some also alias ActivityResultContracts members. So a search for ViewModelProvider misses these call sites, and a reader has to check the imports to learn that ViewModelLoader is not a custom class. The fix is to import ViewModelProvider under its own name and call it directly. That is a rename at compile time only, so the runtime behavior is identical.

I prefer this to a single project-wide alias or a wrapper helper. Either would keep the indirection, and Kotlin already gives the real name for free. The same cleanup applies to every fragment that aliases ViewModelProvider, and to the aliased ActivityResultContracts imports, which become qualified calls such as ActivityResultContracts.StartActivityForResult(). No test needs to change. A successful compile plus the existing fragment tests are enough, because only names change.